In the RF test screen, if the RC or drone link drops during a test, the test is quietly abandoned but the start button stays unclickable until the screen is reopened. Also, if computing the results throws, nothing is reported and the test button keeps its running-state text. A lost link should free the start button so a new test can begin, and a calculation failure should show the error and restore the button's normal label.

Today startTest sets btnSave.isClickable to false, and its comment says that exportResultsToFile re-enables it. When the connection state changes away from a full connection, the handler resets the result labels and calls resetTestData. That nulls every sample list and zeroes startTime, so later samples are ignored and the end condition is never reached. Nothing on that path re-enables btnSave, so the operator is stuck. The best place to fix it is resetTestData itself: setting btnSave.isClickable to true there means every path that abandons a test frees the button, not only the disconnect branch. I will update the comments in startTest, resetTestData and the disconnect branch to say the button stays disabled until the test ends or is abandoned. I should still check whether resetTestData is called while a test is meant to keep running, because it would now re-enable the button there too.

The result computation catches Exception with an empty block. A failure leaves btnEnterRfTest showing its in-progress text and gives no sign of what went wrong. I will show a toast with the exception and set the text back to "Uruchom test RF". Whether btnSave becomes clickable again on that failure path still needs a look. A test should connect both devices, start a test, check that btnSave is not clickable, drop both links, and then check that it is clickable again.